The "new version available" dialog, shown when the installed app is older than the latest advertised version, is built through helpers with unclear names such as b2.c_2 and a.a_2, each taking trailing integer arguments nobody can explain. That makes it hard to tell which call sets the title, message, buttons or icon, and risky to touch. The dialog should be built with the dialog library's own readable calls, so each step says what it does. The dialog's title, message, corner radius, icon, update, later and "what's new" buttons, and their actions must stay exactly the same.

Today, when mainScreenActivity.appVersion is below latestAppVersion, the listener creates a b2.c_2 and passes it to static calls g, d, a, b, f and e. Each call ends in a trailing integer: 2, 6, or none. Judging by the arguments, these set the title, message, corner radius 16, launcher icon, positive "update" button with MarketRateAction, and negative "later" button. A WebsiteOpenAction goes into a field named m. a.a_2.o(dialog, 3) fetches a button, which is probably the neutral one. Then d0.b_2.J fills that button with R.string.whatsnew, using a field e and a trailing 40. None of it reads clearly. The trailing integers seem to pick which parameters fall back to defaults, which is easy to get wrong.

I plan to use MaterialDialog directly, with title, message, cornerRadius, icon, positiveButton and negativeButton, passing explicit nulls where defaults were implied. The neutral listener goes into neutralListeners. The button comes from DialogActionExtKt.getActionButton with WhichButton.NEUTRAL. The visibility check uses ViewsKt.isVisible, and the text is filled by DialogsKt.populateText with dialog.buttonFont. I could instead just rename the helper wrappers, but they would still carry the default masks, and other places are being moved onto MaterialDialog the same way: ButtonClickListener and NewGameProvider both build MaterialDialog with the same call pattern. Keeping one style across the project is worth more than a thin local wrapper.

The risky part is where the old mask decided a default. For the message, the old call pairs a resource with null plus mask 6. The new call passes the resource and two nulls, and I need to confirm those nulls resolve to what the defaults were. The same applies to populateText. There the mask 40 is gone and the remaining arguments are given explicitly. I still need to check that the explicit null and 0 match what the defaults supplied, and that populateText, reached through DialogsKt, needs no extra argument. I also need to make sure field m really maps to neutralListeners and field e to buttonFont. The existing condition around the neutral button stays as it is, and the else branch that checks NetworkChecker is not affected.

A test should show the dialog when appVersion is below latestAppVersion and check the title, message, icon and three buttons, with the neutral button reading "what's new". Tapping update should run MarketRateAction, and tapping what's new should run WebsiteOpenAction. When the version is not older, no update dialog should appear and the network branch should run instead.